The calculate-engine subclasses do not agree on how they talk to their shared base class. Each one registers its definition under a different static name: some use registerDef, others registerBusinessObjectDef. Each also looks up columns by field id through a different helper, such as getColumnIndexByFieldId, getFieldColumnIndex or getColumnIndex. Some refer to the LDB engine through their own field names. The engines should all use one consistent set of base-class calls, so they read alike and the base class can keep a single API instead of several overlapping aliases.

Right now ProjectThresholdCE registers ProjectThresholdDef.PROJECTTHRESHOLD_DEF in a static block through CalculateEngineImpl.registerDef. In calc_FromDate and calc_ToDate it resolves column positions for field ids 1, 11 and 13, and for 1, 12 and 14, through getColumnIndexByFieldId. It then passes those positions to applyDateExpressions. ProfileCE uses these same names, DashboardCE does the same job with getFieldColumnIndex, and BOCalendarCE uses registerBusinessObjectDef plus a name-based getColumnIndex. The behaviour is the same across all of them. The cause is drift: several spellings of the same base-class operations have built up.

I'm moving every engine onto one vocabulary: initFieldDefs for the static registration, findColumnIdByFieldId for id-based lookups, findColumnId for name-based ones, and the base ldbEngine field for queries. I could keep the old names as deprecated aliases, but then the several-name problem stays open. So I'm updating the call sites, including the engines not in view, and the base class then exposes only the new names. Each old helper needs checking for subtle differences before I collapse it. In particular, BOCalendarCE compares the name lookup against -1 for a missing column, and that result must stay the same. The id lookups probably should keep whatever they do now for an absent field.

For ProjectThresholdCE the field ids and the applyDateExpressions calls stay as they are. Only the method names change. Tests should confirm that FromDate and ToDate still come out right from the date expressions. They should also confirm that each engine's definition is still registered at class load, and that a missing column still gives the same result as before.